In the putaway screen, several parameter and local names say something different from what they hold, which makes the step-navigation and list-row code hard to follow. nextStep takes its argument under the name backStep even though it is the step being left, and backStep uses the same misleading name. The list adapter calls each inventory summary row "h", and a dismiss listener has a generic "arg0" parameter. I want these renamed so each name says what it holds. Behaviour must not change: step validation, the submit threshold and row-tap location filling should work exactly as they do now.

Right now nextStep(int backStep) is documented as taking the step being left. It computes progress as backStep + 1 and compares that against MAX_STEP to decide between paging and submitting. Anyone reading it has to square "backStep" with "the step being left and added to for progress", and the name suggests going backwards, which this method never does. backStep(int backStep) just calls backStepHandling() and ignores its argument. The parameter shares the method's name, which adds noise. In the adapter's getView, the InvSum pulled from invSumList.get(i) is called h and used for the location, item name and quantity text, and also inside the row's click listener, which copies its storage location into stolocTxt and calls getLocDetail(). The dismiss listener's onDismiss(DialogInterface arg0) is empty.

I'll rename both step parameters to step, the row local to invSum, and arg0 to dialog. Each rename has to be applied at every use inside its scope. That means the progress calculation in nextStep, and all four reads of the row object, including the one in the anonymous OnClickListener. That capture already compiles because the local is never reassigned, so it is effectively final, and the renamed local keeps that property. I'm not renaming the backStep method itself or touching the odd duplicate lpnTxt emptiness check in step 1's condition. Callers pass arguments by position, so they need no change, and this stays a naming-only edit to one file. The parameter in backStep stays unused. Deleting it would change the signature and its callers, which is more than a naming pass.

Since nothing observable changes, a test should pin down the existing behaviour. Leaving step 1 with empty LPN or inbound fields shows the error and stays put. Leaving step 1 with both filled moves to page 2. Leaving step 2 with a valid location reaches the submit path, since progress goes past MAX_STEP. Tapping a list row puts that row's location in the location field and triggers the location lookup.